When a product has a variant with neither a colour nor a size value, the variant button row stops there. Every later variant is left out, and if the empty one comes first the row has no buttons at all. The empty variants should simply be left out, and every valid variant should still get its button.

In ProductDetailAdapter, the loop over productDetailObj.product_item_list builds a Button for each ProductItem. When both color_val and size_val are empty, it hits a `return`. That exits the whole method, not just the current iteration. So one blank variant anywhere in the list removes every variant after it. If the blank one comes first, slectItem is never set here. The fix is to skip that item with `continue` and keep looping. I'm not trying to clean up the data earlier on, because the check is already in the right place and only the control flow is wrong.

The same `return` pattern exists in ZhuanfaAdapter.initProductItem and in ProductDetailActivity's addTo, so they should change together. In addTo it also leaves tv_add with its previous listener (none on the first call) and keeps the dialog from showing. ZhuanfaAdapter's check that hides the scroll view when there are no children still matters if every variant is blank. I also need to look at what happens to slectItem in that case. A test should use a list with a blank variant in the middle and check that every non-blank variant still gets a button.